The list adapters keep their click listener in a static field. That means an activity or fragment that sets a listener is still referenced after its screen goes away, and adapter instances end up sharing whatever listener was set last. Separately, tapping a tournament row while it is being removed crashes, because the position is then NO_POSITION. Each adapter should own its listener, and such taps should be ignored.

Right now TopTournamentListAdapter declares myClickListener as private static, and setOnItemClickListener writes through the class name. Whatever screen passed the listener in stays reachable from the class for as long as the process lives, and a second adapter instance silently overwrites the first one's listener. I'll make the field an ordinary instance field and assign it through this. The holder's onClick already reaches the enclosing adapter's context and getItem, so it must be an inner class, and dropping static shouldn't break anything here. VideoAdapter is different: its holder is a static nested class that calls myClickListener, so that holder has to become non-static as well. The other adapters, IPLBPLListAdapter, FixtureAdapter, HomeNewsListAdapter and TournamentTeamPlayersAdapter, get the same field change so they all behave the same way.

In onClick I call getAdapterPosition() twice, and I index getItem with it. If the row is being removed, the value is NO_POSITION (-1) and getItem throws. I'll read the position once into a local, return early when it is NO_POSITION, and then use that local for both the "series_id" url and the "series_title" extras. Reading it once also keeps the two extras consistent with each other. A test should set a listener on one instance and check that a second instance doesn't see it. It should also simulate a tap on a holder whose adapter position is NO_POSITION and assert that no activity is started.